The background task that checks every chart field's feed still calls a URL helper class through opaque one-letter method names. It also refers to the fragment and widget types by names that no longer match the rest of the chart code, which now uses clearer type names and a readable utility class. That makes the task hard to read, and it will stop compiling once those types and helpers are renamed elsewhere. I want this task to use the same readable fragment, widget-config and URL-helper names as its sibling chart tasks, with no change in what it requests or reports.

Right now `FeedValidationTask.run` walks `owner.fields`. For each field it parses the field URL's query parameters and adds `api_key` only when the key is non-null and non-empty. It rebuilds the URL from those parameters, and when `owner.hasStartTime` is set it appends `&offset=` with the raw time-zone offset in whole hours. It then reads the response. A null response or a parse failure posts a false result through the owner's static `postResult` and returns immediately, leaving later `feedResults` entries unfilled. If every field succeeds, it posts true. All of this goes through `b.s.m.x`, `b.s.m.b` and `b.s.m.k`, whose names say nothing about what they do. It is also typed against `FeedFragment` and `Widget`, while the related tasks are moving to `ChartFragment`, `WidgetConfig` and a named `AppUtils` in `app.channels`.

My plan is a pure rename. I import `AppUtils` and swap each call for its descriptive counterpart: parse the query parameters, build the query URL, read the URL content. I also switch the owner type, the field type and the `postResult` calls to the chart fragment. I keep the offset as a raw string append, not a query parameter. `FeedCheckTask` and the new first-load task put offset into the params map, but changing that here would alter the request and this change should not alter behaviour.

The constructor signature changes, so whichever code creates this task has to pass the chart fragment; I still need to check those callers. `FeedParseTask` gets the same owner-type switch. A test should pin down three things. The built URL carries `api_key` only when the key is non-empty. `&offset=` is appended only when `hasStartTime` is true. The first failing field posts false exactly once, and a run where every field succeeds posts true.